The brand interstitial screens, both the Admob one and the Facebook one, crash when they open before any keyboard has been chosen. At that point the target package is still null. They should open normally and just leave the brand icon empty until a keyboard is picked.

Both AdmobBrandInterstitialAcitivity and BrandInterstitialAcitivity check the brand by calling equals on ImeStateManager.getInstance().getTargetPackageName(). That target stays null until getState picks a keyboard. The Admob class even has a comment saying a null target would throw, so it relies on getState having run first. In practice an ad screen can open earlier than that. The fix is to turn the comparison around and call equals on the "com.emoji.ikeyboard" literal, which is null-tolerant. Adding an explicit null guard would also work, but the flipped form is shorter and keeps both classes alike. I'll also rewrite the Admob comment so it describes the null case.

For the test, I want both screens opened while no target has been chosen. I'll install an unlisted package through ThemeModuleTest.install and load one queued ad from each network so the activities have content. Then I'll assert that each screen's brand_icon has no drawable. That checks it doesn't crash and that no icon is set.